The specialties adapter exposes its selected specialties through a Java-style getter method, unlike the rest of its Kotlin API. The adapter is moving to an idiomatic Kotlin property for this. The add-specialties screen must keep building its result list and ordering its displayed list as it does today.

In AddSpecialtiesFragment, three places read the adapter's selection through the getter call getSpecialtySelected(). The first maps each selected MSpecialty into an MScheduleItem for the result, which stays RESULT_OK even when the list is empty. The second filters already-selected items out of the fetched list, relying on MSpecialty equality. The third puts the selected items first in the list passed to adapter.update. Since the adapter is switching to a read-only specialtySelected property, these call sites have to read the property. Otherwise the fragment no longer compiles. Only the access syntax changes here. The mapping, filtering and ordering logic stays exactly as it is.

In the adapter itself, I still need to check that the property returns the current selection and not a stale snapshot. The filter and the prepend run back to back, and both should see the same selection. Other callers of the old getter probably exist, and I need to search for them and update them too. A test should check three things: the selected items appear first and only once after update, and an empty selection still produces an empty schedule list.